The vendor search scroll listener is hard to follow. It reads the fragment through a local alias and then reaches it a second time through the fragment's scrollFragmentRef. It also holds the same adapter in two separate variables. All of these paths lead to one fragment and one adapter. The load-more-on-scroll behaviour should stay exactly as it is, but the code should read plainly so later maintenance is safer.

Right now onScrolled copies fragment into a local called delegate and stores totalItemCount and lastVisiblePosition through it. It then reads delegate.adapter. Inside the load branch it declares another local named fragment from this.fragment.scrollFragmentRef.fragment and takes adapter2 from that. The fragment's constructor builds scrollFragmentRef as new FragmentRef(this), so every one of these names refers to the same fragment and the same adapter. The indirection adds nothing, and the inner local shadowing the field makes it hard to see that page, loading, items and fetchVendors all act on one object. I'll use the fragment field and the single adapter local throughout.

The behaviour stays the same:
- The same condition gates the load: adapter not loading, totalItemCount <= lastVisiblePosition + 5, items non-null, hasMorePages.
- page is incremented before fetchVendors(fragment.query).
- loading is set to true and a null footer is appended.
- notifyItemInserted receives size - 1.

Once nothing reads scrollFragmentRef, I can drop the field and its constructor line from the fragment. adapterFragmentRef stays, because it is still built in the constructor. The other scroll listeners follow the same double-reference pattern and get the same cleanup. A test should check that scrolling within five items of the end advances page by exactly one, appends a single null footer, and fires only one fetch even when further scroll events arrive while loading is still true.